In the checkout screen, every time the checkout load is started, the presenter subscribes again to the Google Pay payment result stream. When the load runs more than once, one payment result is handled by several subscribers. The result should be handled exactly once, however many times the checkout is started.

Right now the method that calls loadCheckoutUrl() then subscribes to googlePayRepository.paymentResult through observableIoToMain(). It passes a PaymentResultHandler and the stock error and completion handlers, and adds the subscription to disposables. Nothing stops this from happening again. Each repeat start leaves another live subscriber in the composite, so one emitted result reaches PaymentResultHandler several times.

I want to keep a reference to the single subscription in a nullable Disposable field. I'll subscribe only when that field is null or already disposed, so the check is `isDisposed != false`. I still add the new subscription to disposables, so the presenter's existing teardown clears it. The disposed case matters: after the composite is cleared, a later start has to subscribe again rather than stay silent. I prefer this over disposing and resubscribing on every start, because a swap could drop a result that arrives in between. A test should start the checkout twice, emit one result, and check the handler runs once. It should also check that a start after disposal subscribes again.